The delete-confirmation dialog in the shopping cart is held in one static field and reused for every call. After the user moves to a different activity, the old dialog, bound to the earlier activity, gets reused. That can break showing it or leak that activity. The confirmation dialog should always belong to the activity it is shown from.

Right now sureDeleteGoods creates loadDialog only when it is null. Because the field is static, the first Activity passed in stays bound to the dialog for the life of the process. Any later call from another activity, or from a recreated one, reuses a Dialog whose window token belongs to a context that may already be destroyed. Showing it there is unreliable, and the static field keeps the old activity alive. I still want to keep reuse within a single activity, since each call already swaps the content view and listeners. So instead of dropping the cache, I rebuild the dialog whenever its owner differs from the current context. I record the owner with setOwnerActivity and compare against getOwnerActivity, using identity comparison on purpose.

The field comment also needs to say that sharing is per activity. This approach does not release the last activity once it is gone, so that probably deserves a separate look. A test should call sureDeleteGoods from two different activities and assert that the second call gets a new dialog owned by the second activity. It should also check that two calls from the same activity reuse one instance.